In the material center adapter, the local that holds the computed image height is named `intWidth`. It is passed as the height of the layout params, so the name misleads readers. The name should describe what the value is, matching the smart template adapter.

In `onBindViewHolder` I compute the screen width minus the `R.dimen.x100` offset, halve it, and pass the result as the second argument to `LinearLayout.LayoutParams`. That argument is the height, and the width is `MATCH_PARENT`. The comment above already says "image height". Only the variable is called `intWidth`. It is probably named after its source, half the usable width, rather than its role. That is a trap for anyone tuning the layout later, who may think they are changing the width.

I'll rename it to `imageHeight` and keep the arithmetic exactly as it is, so (1080 - 100) / 2 still gives 490 px and the integer division is unchanged. I'm not adding a helper to share the formula with `MySmartTempItemAdapter`. That adapter multiplies by 16/9, so the two formulas differ, and the goal here is clarity only. I'll make the same rename there so both adapters read the same. There is no behavior change, so no new test is needed beyond checking that it compiles and the images still size as before.